The Aliyun OSS file system builds a fresh OSS client for every operation. Each client opens its own connection pool and is never reused, so clients and connections pile up in long-running use. Every operation on one file system instance should share a single client.

Right now `connect()` in `AliyunOssFileSystem` returns a new `OSSClient(endpoint, accessKeyId, accessSecretKey)` on every call, and its doc comment says exactly that. Every stat, ls, or write pays for a new client and its connection pool. I'll keep the client in a field: the first call to `connect()` builds it and every later call returns it. I'm making `connect()` synchronized so two threads calling it at once can't both build a client. I'm not building the client eagerly in the constructor, because lazy creation keeps construction cheap and leaves `connect()` as the one place subclasses can override. The doc comment has to change to match the new behaviour. I haven't decided yet whether anything should ever shut the shared client down.

For the test I'm relying on the SDK's `IdleConnectionReaper`, which I expect to register each client's connection manager. `size()` should therefore grow once per client built. The test writes a file first, so the shared client already exists, then records the count. It then runs `stat` and `ls` and asserts the count hasn't changed.